On the project's message list screen, scrolling to the bottom never loads more than the first page, so older messages can't be reached. Coming back to the screen also re-requests whatever page was last fetched instead of starting fresh. Paging should continue while pages return rows, stop at the first empty page, and restart from page 1 on resume. The two list requests should also use https.

Right now `page` starts at 1 and `last_page` is also 1. Nothing in the `requestList` callback ever changes `last_page`, so the load-more handling (which probably compares `page` against `last_page`) always decides there is nothing further and stops after page 1. The server response doesn't obviously carry a total page count, so I'll infer it from the rows themselves. After a successful result, `last_page` becomes `page + 1` when `resp.getList()` has rows and stays at `page` when it is empty. A page with data therefore always allows one more request, and an empty page closes paging. The cost is one extra empty request at the end, which is simpler than trusting a count that may not be there. The field's comment needs rewording to match, and I should check that load-more increments `page` before calling `requestList`.

`onResume` calls `requestList()` with whatever `page` was left at. I'll reset `page` to 1 there, so the `page == 1` branch rebuilds the list with the empty header bean at the front rather than appending. I'm also switching the `request` and `requestList` URLs to https. Tests should pin three things: a non-empty first page sets `last_page` to 2, an empty page leaves `last_page` equal to `page`, and resuming after several pages requests page 1 again.